SelectPayModeActivity, which handles choosing how to pay for an order, calls its libraries through short, unclear names. The RxJava chains use `.c(b_2.b())`, `.a(a_2.a())`, `.b(new g<...>)`. EventBus is reached as `EventBus.a()` with `.a`, `.c` and `.d`. The Alipay client is a class `d_2` with a method `a(...)`. These names don't match the documented RxJava 2, RxAndroid, EventBus or Alipay SDK APIs, so the screen probably won't build against the real libraries and is hard to maintain. The activity should use the standard public API names of those libraries, and payment behaviour should stay exactly as it is.

Today this activity reads the pay id, price and coupon id from the intent and registers itself on EventBus. It loads the available pay modes, creates a web, WeChat or Alipay order depending on the user's choice, and reports the pay status back to the server. The Alipay step runs in a background Runnable and hands the raw result string to a Handler as a Message with `PAY_RESULT_WHAT`. The Handler then posts a `PaySuccessEvent` carrying true or false. Every one of those library calls goes through unclear short names, `b_2.b()`, `a_2.a()`, `g<T>`, `d_2` and `EventBus.a()`, that have no meaning to anyone reading the code.

The fix is to map each call back to the public API it obviously corresponds to. I work this out from shape and position, not from guessing. Each network chain except `updatePayStatus` is a three-step pattern: a scheduler argument, then a second scheduler argument, then a call taking two callbacks. The callbacks have `accept(T) throws Exception`, which is RxJava 2's `Consumer`. That makes the pattern `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. I read `b_2.b()` as the io scheduler because every use wraps a Retrofit call, but that is an inference I should check once.

For EventBus, `.a(this)` sits in `initView` and `.c(this)` sits in `onDestroy` next to the 反注册 comment, so they are `register` and `unregister`. `.d(event)` is `post`. SignActivity's `EventBus.getDefault().c(this)` in its own `onDestroy` confirms the unregister mapping. `d_2` is built with the activity and `a(payInfo, true)` returns a String, which matches `PayTask` and `pay(orderInfo, showLoading)`.

I could keep the odd names and add shim classes so everything resolves. I could also fold the scheduling into a shared helper, since the same two lines repeat four times here. Neither fits. The sibling activities (SignActivity, AccountLoginActivity, ThirdBindActivity) are being moved to the same plain `subscribeOn`/`observeOn`/`subscribe` form, and consistency across screens is worth more than saving two lines. A shim would just keep the confusion alive under a new layer.

A few edge cases matter. `updatePayStatus` only calls `subscribeOn`, never `observeOn`, and its callbacks are empty. I keep it exactly like that rather than "completing" it, because adding a main-thread hop would change behaviour for no reason. `PayTask.pay` blocks, so it must stay inside the background Runnable; only the names change. The success and failure branches that post `PaySuccessEvent(true)` and `PaySuccessEvent(false)` keep their conditions untouched, including the "8000" check. The imports change from the `a.a.*` and `com.alipay.sdk.app.d_2` packages to `io.reactivex.*` and `PayTask`. Other files probably import the same unclear packages, so I should search for `a.a.f.g` and `a.a.m.b_2` across the project. The build files also need a look to confirm that RxJava 2, RxAndroid, EventBus and the Alipay SDK are declared as dependencies.

The first check is that the module compiles with no remaining references to the short names. Behaviourally, I'd set RxJava and RxAndroid schedulers to trampoline through their plugin hooks, feed a stub API, and assert two things. The pay mode result should reach the adapter, and the error consumer should run on failure. An EventBus test should register a subscriber, drive the Handler with a result message, and verify that exactly one `PaySuccessEvent` arrives with the expected flag. It should also confirm that `onDestroy` unregisters, so nothing arrives afterwards.